The Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, but the project's generated code now lives under `com.lanneria`. The schema namespace of each enum, EnumsuAFR included, should say `com.lanneria.utils.generated.avro.benchmark`. Otherwise full schema names disagree with the package, and schema resolution and specific-record class lookup can go wrong.

EnumsuAFR keeps its parsed schema in `SCHEMA$`, built from a JSON literal with name `EnumsuAFR`, namespace `com.rtbhouse.utils.generated.avro.benchmark` and eight symbols, in the same order as the Java constants. `getClassSchema()` returns that object. The namespace is wrong because the code has moved to the `com.lanneria` prefix. Avro builds the full name from namespace plus name, and the specific-data machinery probably uses that full name to find the Java class. A stale namespace therefore splits the schema's identity from the class's real location.

The fix is to change only the namespace inside the JSON string. The name, the symbol list and its order stay exactly as they are, so ordinals and encoding do not change. I am not restructuring how the schema is built, because it should keep the same form as the sibling enums, which get the same namespace edit. Other benchmark enums and any records that refer to this enum by full name need the same update. That includes any `.avsc` sources the code is generated from, which I still need to check. A test should assert that `getClassSchema().getFullName()` gives the `com.lanneria` benchmark name, and that the symbols still match `values()` in order.